The scene fields are misnamed, and that misleads anyone reading or extending the game code. The public field called `engine` on scenes actually holds the camera: it is what on-screen checks, camera bounds and the parallax background use. The vertex buffer object manager is exposed as `renderState`. Each name should describe the object it holds, and gameplay must not change at all.

Right now the shooter listener checks `shooterEnemy.a(shooterEnemy.gameScene.engine)` to decide whether the shooter is on screen. It plays the falling-block sound only when that check fails and `shootingEnabled` is set. Whatever the check says, it still builds a `ShooterProjectile` that receives `gameScene.engine`. In `BaseScene`, the protected `a_2 camera` field holds `resources.camera` and the public `org.andengine.b.a.a_2 engine` field holds `resources.engine`. Yet the public `engine` field is what `GameScene` uses for culling, for `a(0, 0, levelEndX, 704)` and for `ParallaxBackground`, so the labels look inverted. I will swap the names in `BaseScene` so the public `org.andengine.b.a.a_2` field becomes `camera` and the protected `a_2` field becomes `engine`. The `ResourceManager` fields probably need the same treatment, and `renderState` becomes `vertexBufferObjectManager`. Adding comments instead would leave every call site reading wrong, so I am renaming.

This is a rename that has to reach every user. That means this listener, the boss listener, `GameScene`'s platform and obstacle construction, `CoinPickup`, `BlockBumpSprite`, `BossEnemy`'s results calls, `StoreScene` and `EnemySpawnInfo`. Other scene subclasses still need a look. Because the two fields have different types, the compiler should catch most stale uses, but I'll check any call that accepts either type. A test should pin down that behaviour is unchanged. The sound plays only when the shooter is on screen and shooting is enabled. The projectile always spawns at `T() - V()/2 - e()/4` with speed 0.7.